The view binding classes in the core module inflate their layouts through a separate `resources.LayoutIds` table rather than the module's generated resource class. The layout ids should come from the module's own `R.layout` entries, so bindings stay tied to the real layout resources and cannot drift from them.

Right now `FragmentChannelBinding.inflate` calls `inflater.inflate(LayoutIds.fragmentChannel, parent, false)` and imports `resources.LayoutIds`. The class doc also says it binds `LayoutIds.fragmentChannel`. The same pattern runs through the other binding classes in `com.pritarel.core.databinding`, such as `ActivityWebviewBinding` and `Item8622AppointBinding`. Each reads its layout id from this side table instead of from the module's R class. I'll point each one at `R.layout` directly by importing `com.pritarel.core.R` and using the snake_case resource name, here `fragment_channel`. The Javadoc gets updated to match.

The view ids still come from `app.resources.ViewIds`. I'm leaving that alone for now and keeping this change to layout ids only. The attach-to-parent logic stays exactly as it is. Each snake_case name has to match an actual layout file, and `item8622_appoint` and `activity_device8626_record` are the ones I'd check most carefully. Once every binding has moved over, `LayoutIds` probably has no callers left, but that still needs a look before anyone deletes it. A test should inflate each binding and confirm the root view and its child views come out non-null.